The month calendar only puts dots on days in the stretch of time loaded around the chosen day, or around the start of a month you move to. Event days in the other weeks of that month show no dot, so the month view looks emptier than it is and people miss events unless they tap each week. The calendar should mark every event day across the whole month on show, both on opening and after moving to another month. Events that span weeks must not be listed twice, and moving on quickly must not mix in another month's days.

Today `load(date)` starts a `LoadCalendarTask` that calls `GetCalendarEvents.getCalendarEventsForDate(date)`. When it finishes, it replaces `calendarEvents` with the result and calls `markEventDays()` and `showDay()`. The server answers with one period around the date, not the whole month, so only that period gets dots. The `CalendarEvents` result already has `getPreviousLink()` and `getAfterLink()`, and `GetCalendarEvents.getCalendarEventsFromLink` can follow them. The data for the rest of the month can be reached; the fragment just never asks for it.

I'll let a task carry an optional link alongside the date. A plain load still replaces `calendarEvents`. A linked load adds its week into the current one. After each result, the task follows the previous link if its start is the loaded start and lies after the month's first day. It follows the after link if its end is the loaded end and lies before the month's last day. Requiring the result to sit at the loaded edge means a chain only grows outward: a backward step does not set off a forward one, and the reverse holds too. The month bounds come from the task's `date`, which the linked tasks inherit, so a chain stays inside the month the user asked for. I could fetch a whole month from the server instead, but the server's paging is probably built around these links. Following them keeps the existing request and adds no new one.

Merging needs care. An event that runs across a week boundary comes back in both weeks. So I only add an event from the new week when it covers neither the current start nor the current end, using the existing `covers` helper. Events with no start are skipped. Menus are appended, since they belong to single days. Start and end widen to the earlier start and the later end.

Staleness is the other risk. If the user taps a day or moves month while a chain is running, a fresh plain load replaces `calendarEvents`. A linked week finishing after that must not be merged into the new month. Each task keeps a reference to the `calendarEvents` that existed when it was created. A linked result is dropped unless that reference is still the current object. Merging changes the object in place, so the check holds along one chain and breaks as soon as a plain load replaces the object. Plain loads always apply, as they do today. Every task still goes through `pendingTasks`, so cancelling on teardown presumably covers the new ones too.

The test should put events on the first and 28th of the current month and on several days of next month, in different weeks. It should then check that every one of those days gets a dot, both on opening and after `goToNext()`. The existing check that today's meals are listed stays.